The slider menu entry still takes and exposes Java's built-in supplier and consumer types for its value source and value callback. The rest of the UI is meant to use the project's own callback types, so slider entries should match that without changing how sliders behave.

Today ItemCallbacks keeps its range (min, max, step), a Supplier<Float> that provides the current value, a Consumer<Float> that receives new values, and a Runnable click action handed to ActionItem. Its getters return the java.util.function types, so every menu that reads or drives a slider depends on them. I want the field types, the constructor parameters and the two getters to use the project's interfaces in app.util instead: ValueSupplier<Float> and Callback<Float>. The click action stays a plain Runnable, and the range fields and their getters stay as they are. I am not trying to remove java.util.function from the whole project. GameHud, for example, still holds Consumer fields for tile selection, so this is a local change.

Construction sites that pass lambdas should keep compiling, provided both app.util types are single-method interfaces with the same shape. I still need to check that. Code that calls getValueSupplier().get() or getValueCallback().accept(...) has to switch to whatever methods those interfaces declare, so I will search for every caller. For a test, I would build an ItemCallbacks from lambdas and check three things: the supplier returns the backing value, the callback receives the value it is pushed, and min, max and step come back unchanged.